When a chapter download finishes and its media is loaded, the callback that connects the player to the download worker no longer fits the worker or the player SDK it now runs against. It expects a numeric media code and tries to parse it, which fails for the chapter ids this media carries. It also records the location under the wrong key. The downloaded file's location should be saved as the playback address on the row of the chapter being downloaded, which is found by the book id and that chapter's index. The download helper should then be prepared through the tracker as before, so offline playback finds the file.

Today onMediaLoaded takes a LoadedMedia and stores its key on the worker. It reads the id from worker.task and runs Integer.parseInt on media.code. It then queues a CatalogLoader on the background scheduler using worker.repository. The comment next to that parse admits it throws NumberFormatException before anything is queued. The media that now reaches this callback is a MediaInfo whose url is the local file path the chapter was written to. There is no decimal code in it to parse. The worker holds a BookVO in book, a list of ChapterVO in chapters, a chapterIndex and a chapterRepository. The row the address belongs to is keyed by the book id and the chapter's index, so that is where the code should come from.

I will set worker.contentUrl from media.url and take the id from worker.book.bookId. The code becomes the index of the ChapterVO at worker.chapterIndex, because the row is named by that index and not by the media's chapter id. The loader then receives book id, chapter index and url, which matches how it writes the playbackUrl. The existing fire-and-forget subscription stays. One edge case is a chapterIndex outside the list: chapters.get would throw there. That probably needs a look on the worker side rather than a silent guard here. The two isStopped checks keep their meaning. A stopped worker records nothing and queues nothing, and a worker that stops after the load is queued still lets that load run but skips the tracker step.

The error path changes names along with the worker. It calls cancelDownload in place of release and reports through worker.disposables.onError. The ordering comment, that the worker is wound down before its listener hears of the error, must stay true, so cancelDownload comes first.

The bigger part is the tracker step. The current code builds DownloadHelper by hand. It reaches into the previous helper's preparer, setting the g0 flag and sending message 3, and it calls the helper's c.b(). It assembles TrackSelector parameters that force the highest bitrate and lift the audio channel limit. It infers content type 4 as progressive and builds a source from the tracker's upstream otherwise. It also creates renderers only to read their capabilities. All of this leans on fields whose names are unclear and fragile. ExoPlayer's DownloadHelper.forMediaItem with context, item, renderers factory and upstream does the same job: default selector parameters from the context, no media source for progressive items, and capabilities from the factory's renderers. Winding down the old helper is what helper.release() does. I will use those and drop the hand-built version, keeping cancel(false) on the pending task so a running task is not interrupted.

Several other pieces have to line up. The tracker is reached through player.context, player.downloadManager serves as the RenderersFactory, and the worker registers on playerManager.listeners. The imports move to the ExoPlayer MediaItem and RenderersFactory and to MediaInfo and ChapterVO. The unused extractor, lazy and bundle imports go.

A test should check that a stopped worker leaves contentUrl unset and queues no load. A running worker should get contentUrl equal to media.url and a loader built from the book id, the index of chapters at chapterIndex, and the url. Any earlier pending download should have its helper released and its task cancelled with false, and tracker.pending should be replaced by one holding the new item. On error, cancelDownload should run before the error is reported.